The serializable camera settings class is named CameraInfo3. The name says nothing about what it holds and is easy to confuse with the separate CameraInfo class. I want it under a clear, descriptive name, used the same way everywhere, including the old Z-Wave config task, so the code is easier to read.

Right now OldSetZwaveConfigTask keeps a public `settings` field of type CameraInfo3 and takes one in its constructor, next to the channels, credentials and commandParams it uses to build the request. The class itself is being renamed to CameraData. Every user has to follow, including this task, ZwaveNotificationTask, the adapters, the dialogs, the view models, the data binding class and the packet builder's buildCameraLoginPacket. Java has no type alias. A leftover CameraInfo3 subclass or wrapper would split one concept into two types that callers must convert between. So I'm doing a plain rename of the type at each use, and this file only changes the field and the constructor parameter. The task's fields, its constructor body and its payload-size contract stay as they are.

There is one edge case. CameraData is Serializable, and Java serialization records the class name. Any CameraInfo3 instances written to disk earlier would probably no longer deserialize, so I need to check where instances are persisted rather than only passed through in-process extras. A test should build the task with a CameraData and confirm the packet it sends is unchanged. It should also round-trip a serialized CameraData.